The backend address is hardcoded in full in every request across the app, including the product list and WeChat prepay calls in PayCoinActivity. Pointing the app at a different server means editing many files. The address should be configurable from one place, with production remaining the default.

Right now PayCoinActivity builds both its product list request and its WeChat prepay URL from a literal host and port followed by a /smtweb path. The same literal prefix is repeated in fragments, async tasks and activities throughout the app, and at least one photo download still uses a different host. Each place has to be found and edited whenever the backend changes. That is error-prone, and it is probably how the inconsistent host got in.

I'll keep the paths in each call site unchanged and prefix them with a single shared server constant in taldato.dianbao.bean.Constant. That class will also hold LOCAL_PHOTO_PATH. The constant reads a system property and falls back to the current production address, so default behaviour stays the same. A helper that builds whole URLs would touch far more code for little gain. Every other file that uses the literal needs the same treatment plus the import. A test should check that the default resolves to the production host and that setting the property overrides it.